When the file counts for the file tab cannot be read (for example, the media store refuses the query because storage access is missing), the tab stays in its loading state forever. The spinner never hides and the list keeps ignoring touches. The tab should always leave the loading state, even if loading fails. The shown list should also never be changed off the UI thread.

Today `loadBackData` sets `isLoadData = true`, clears `adapterList` and appends each `bind` from the background pool. Only the success path posts to the UI thread, where it resets `isLoadData`, hides `loading` and notifies the adapter. If anything throws, for instance a SecurityException from the media store query, the catch block only prints the stack trace. So `isLoadData` stays true, the touch listener keeps swallowing touches and the spinner stays visible. The list is also cleared and filled from the worker thread while the RecyclerView reads it. Each call also makes a fresh five-thread pool that is never shut down.

I'll gather rows into a local list and swap it into `adapterList` inside the existing `runOnUiThread` block, next to the adapter refresh. If the fragment is detached, nothing is touched at all. The catch block will post a UI-thread reset of `isLoadData` and `loading`, using `activity?` because the fragment may be gone. After queuing the task I call `shutdown()` on the executor so its threads end. Keeping the pool rather than switching to another async mechanism keeps the change small. A test should install a media store provider that throws on query, open the file tab, and wait for `loading` to be GONE.